The price list displays prices with the wrong number of decimals. Today any nonzero setting for digits after the comma yields exactly three decimals. Instead, the setting should add that many decimals beyond two, matching how DbOrdering treats it, so prices look the same throughout the app.

In the adapter's bind code, the price text comes from picking between "%.2f" and "%.3f". A setting of 0 gives two decimals, and every other value of mNumberOfDigitsAfterCommaInPrices gives three. So a setting of 2 shows three decimals, when by the DbOrdering convention (which I take to mean two plus the setting) it should show four. The cause is the binary choice. It ignores the setting's actual size. The fix is to build the format string from the value itself, as "%." plus (setting + 2) plus "f". I keep String.format with the default locale, so the decimal separator still follows the locale. I also fix the comment so its example reads "12.5000" for a setting of 2.

One thing I have not checked is a negative setting. It would produce fewer decimals, or an invalid precision if it falls below -2. I should confirm how the setting is bounded. I should also check that other places showing prices agree with DbOrdering. A test should pin that 12.5 renders as "12.50" with 0, "12.500" with 1, and "12.5000" with 2, under a fixed locale.